XMoveTo repeats the straight-line interpolation that XMoveBy already does, keeping its own start position and update logic. Moving to a point is just moving by the offset from wherever the node is at start. It should reuse that behaviour, so the two motions cannot drift apart.

Right now XMoveTo extends XFiniteTimeMotion directly. It stores startX and startY in startWithTarget and, in update, sets the position to start plus (end − start) × t. XMoveBy probably does the same thing with a fixed delta. I want XMoveTo to extend XMoveBy, passing a zero offset to the constructor, then fill in deltaX and deltaY once the start is known. XMoveTo then has no update of its own. For that, XMoveBy's deltaX, deltaY, startX and startY must become protected, and the deltas must stop being final. XRotateTo and XRotateBy get the same treatment for the same reason.

The ordering matters. super.startWithTarget has to run first so that startX and startY are recorded before I compute the offset from them. That is probably where XMoveBy records them, but I should confirm. Because the delta is recomputed on every start, reusing one XMoveTo on a node that has since moved still ends at the absolute target. A test should pin three things. A move from one point to another reaches the midpoint at t = 0.5 and lands exactly on the target at t = 1. Restarting from a different position still ends at the target. XMoveBy on its own behaves as before.